In the guild ranking list, the first, second and third place medals should stay on the top three guilds. Today they move as soon as more pages load, and land on whichever guilds head the newest batch. This gives a wrong ranking display.

In GHSubFragment's list callback, every batch that arrives sets ghListAdapter.no1, no2 and no3 from items 0, 1 and 2 of that batch. The adapter only clears its data when page is 1, and it appends with addData, so on load-more the list still begins with the real top three. The medal ids, though, now point at the first guilds of page two or later. That is the cause: the markers are taken from the latest batch, not from the head of the whole list.

The fix is to assign the three ids only when page is 1, next to the clear. A first page with fewer than three items still leaves the missing slots null through getOrNull. I could instead read the ids from ghListAdapter.data after addData, but gating on page keeps the intent plain. A test should load two pages and check that the medals stay on the first page's top three.